The text-editing tools no longer fit together with the rest of the editor. The overlay selection code, the add-text panel and the text tools panel refer to this controller by names it does not offer, and the font list is typed as a class the tools panel no longer hands out. Selecting a text layer should close whatever text-tool page or bitmap-tool option is open before the edit panel shows that text. The code also needs to compile again.

This controller builds a TextToolsPanel as toolsController and a ToolsPanel as textController from the editor session, and it keeps the overlay view. It does not expose the AddTextPanel it is given under the name editorScreen, or the panel's tool container, although callers now expect both. The overlay selection code calls toolsController.resetTools() before it opens editorScreen.editPanel for a text layer, and nothing by that name exists yet. The font refresh path still declares control.fontPanel as FontPanel, but TextToolsPanel now exposes fontPanel as a FontImporter, so that local has to change type and the import has to follow. I keep it as a plain retype and leave the adapter-attached refresh logic as it is.

I could rename things across every caller, but the other panels have already settled on these names. So I add editorScreen, set from the constructor's item, and optionsContainer, pointing at toolsController.toolContainer, as final fields. resetTools is the one piece with real behaviour. It closes the active text page through closePage, which TextToolsPanel now routes to toggleTool. It also closes textController's active option. Either one may be null, so each step is guarded separately. I still need to check that ToolsPanel really has activeOption and closeOption with those meanings. A test should pin down that selecting a text layer with a page or option open closes it, and that when nothing is open it does nothing and does not throw.